The task-market upload sheet dialog needs to send the user's task list to the server as a form request. The existing upload request can only carry a single DataArray sent with method code 1, so it cannot serve that dialog. The request should also accept a serializable task list, an HTTP method chosen by the caller, and the dialog's own response listeners.

Right now UploadRequest extends FormRequest and has one constructor. It takes a URL, an ActionHandler2 success listener, a ShellFinishCallback error listener and a DataArray, and always passes method code 1 to the superclass. The payload is held in a public final field typed as DataArray. The task-market upload dialog has to post a task list, and a task list is not a DataArray. I don't want a separate request class, because the body is still encoded with Gson, so I'm widening the field to Serializable. That field type accepts both a DataArray and a task list.

I'm adding a second constructor that takes the dialog, an explicit method, the URL, two UploadResponseListener callbacks and the tasks. It hands the method and the listeners to FormRequest. For now the dialog and the trailing int flag are accepted but not stored. The old constructor keeps its signature and behaviour. Anything that reads array and expects a DataArray, including the params-building code, probably needs a cast or should just serialise the field generically. I still need to check those call sites, and I also need to confirm that FormRequest has a constructor that accepts UploadResponseListener. A test should show that both constructors build, that the chosen method reaches the superclass, and that a task list serialises to the expected JSON.